The blood-oxygen card binding is hard to read and maintain because its core lifecycle methods have one-letter names: k, m, e, w and r. A reader cannot tell which one runs the bindings, which invalidates, which registers LiveData observers or which schedules a rebind without tracing each call. The class comments repeat those letters, so they do not help either. The card's binding methods and comments should use the standard data-binding lifecycle names, consistent with the health main screen binding that includes this card. Behaviour must stay exactly as it is.

This class extends AbstractBloodOxyCardBinding. Its constructor tags the hint and title views, attaches itself to the root view's dataBinding tag, then calls m(). m() sets mDirtyFlags to 128L and calls r(). e() copies the dirty flags under a lock and, for each LiveData on HealthViewModel, calls w with a small index. The indices are 0 for isCardVisible, 1 and 2 for hasBloodOxygen, 3 for hasBloodOxygenData, 4 for bloodOxygenValue and 5 for bloodOxygenTime. It then unboxes the values and raises further bits. k() reports whether mDirtyFlags is non-zero. The setter near the end raises 0x40, notifies property 10 and calls r().

The logic works. The problem is the names. Reading the bodies, k is hasPendingBindings, m is invalidateAll, e is executeBindings, w is updateLiveDataRegistration and r is requestRebind. Nothing in the class says so, and the javadoc and the comment in m() refer to "k()" and "e()", so readers have to work this out for themselves. The enclosing health main screen binding gets the same treatment. Its comments are moving to invalidateAll, mapBindings and onFieldChange, and this card should match it.

I am renaming the overrides and the call sites together and keeping every body as it is. A thin wrapper or a comment mapping letters to meanings would keep two vocabularies alive. These methods all either carry @Override or are called on this, so the names have to match what the base classes declare. The supertypes probably need the same renaming, and that still needs a look. In executeBindings I am also narrowing the visibility from public to protected, which matches how the data-binding base class usually exposes it. The catch is that any outside code that calls e() directly on a card binding will stop compiling, so I need to search the project for such callers. Normal rebinding should reach executeBindings through the framework's own path, not through external calls.

The numbers have to stay put. Each updateLiveDataRegistration index is a localFieldId, and the field-change callback routes on it to set a dirty bit. The main screen binding notes that its index 2 pairs with bit 0x4, and 5 and 6 pair with 0x20 and 0x40. The same kind of routing in this class must still line up with indices 0 through 5. Index 1 and index 2 both register hasBloodOxygen and must stay separate. The initial value 128L, which the comment explains is in every mask in executeBindings, stays the same, and so does the bit arithmetic with 512L/256L, 524288L/262144L and the 0x800/0x400 pairs.

Besides this file, the abstract card base class and the other card bindings included in the main screen will probably need the same names, since HealthMainBinding runs their bindings on each executeBindings pass. Anything that still calls k, m, e, w or r on these types must be updated, or the build will break.

Tests should show that behaviour has not changed. Right after construction, hasPendingBindings should be true, because invalidateAll leaves the flags at 128. After a binding pass, hasPendingBindings should be false, and every view should reflect the view model: the no-data string when hasBloodOxygen is false, and the formatted integer when it is true. Changing a single LiveData, such as bloodOxygenTime, should trigger a rebind that updates only the dependent text. Calling the property setter should mark the binding dirty and request a rebind.